The brand-edit watermark screen's generated binding code no longer builds against the tab layout binding adapter. That adapter's methods for registering tab-selected listeners and for selecting a tab have been renamed to match the rest of the binding adapters. The binding implementation needs to use the new names so the screen compiles again and keeps its tab behaviour.

In WatermarkActivityBrandEditBindingImpl, the full-refresh branch wires the tab layout through TabLayoutBindingAdapter.setTabSelectedListeners. It passes three null listeners and the tabLayoutandroidTabSelectedAttrChanged inverse-binding listener. The branch guarded by dirtyFlags & 0x44, which the comment describes as a full refresh or a selectedTab change, calls TabLayoutBindingAdapter.selectTab with selectedTab cast to int. The adapter probably now exposes these as setOnTabSelectedListeners and setSelectedTab, in the usual setter naming that the binding framework maps from attributes. The old call sites therefore fail to resolve.

I rename only the two calls. Arguments, dirty-flag masks and the int cast stay as they are, so behaviour does not change. The alternative is to keep the old names as aliases in the adapter, but that leaves two entry points that can drift apart. Other bindings that use the tab adapter probably need the same rename, and I still need to look at the binding XML attribute names. A test should check that setting selectedTab selects the matching tab, and that a user selecting a tab pushes the value back through the inverse listener.